The box card classes in the channel box package do not build against the Glide library or the home hot adapter. BoxCardHolder takes its image loader as an unclear single-letter Glide type and loads images through calls named only "a". Its click listener is HomeHotAdapter.BoxItemClickListener, while BoxView already expects HomeHotAdapter.OnBoxItemClickListener. The box cards need to compile and load their pictures through Glide's ordinary public request API, and to accept the same listener type as the rest of the home hot screen.

Today BoxCardHolder keeps a com.bumptech.glide.g from its constructor and uses it for every image in bindItems, calling a(pic), a(options) and a(boxPic) in a chain. Those names are unclear and do not match Glide's documented RequestManager, whose chain is load, apply and into. The listener field and its setter use HomeHotAdapter.BoxItemClickListener. BoxView, next to it, already holds a HomeHotAdapter.OnBoxItemClickListener, so the adapter probably exposes that name and not the other one, and the holder cannot be wired to it.

I am going to type the field and the constructor parameter as RequestManager and import it. I will rewrite the load as load(pic).apply(GlideUtil.getOptions(default_pic_690x388)).into(boxPic). I will switch the listener field and setBoxItemListener to OnBoxItemClickListener. I keep the rest as it is. Renaming inside this one class would not be enough, because whatever builds the holder must pass the same type. BoxCardItem and HomeHotBoxHolder need the same RequestManager and listener change, and BoxView needs the same RequestManager change. BoxView also looks up its views through R.IdRes, which should become R.id. HomeHotTodayHeadAdapter has the same R.IdRes problem, and its ViewHolder should extend BaseListAdapter.ViewHolder. The callers that hand in the request manager still need a look.

The behaviour stays the same. The load still runs only when pic is non-empty, so a view with no URL keeps its old image, and the tag stays 0. A test should bind a box with and without a pic and check that Glide is asked to load the URL into boxPic with the default placeholder only in the first case. It should also check that a listener set through BoxCardItem reaches the holder.